The share screen for tribe content crashes when the shared item has no source user attached, for example when the author's record is missing. Opening the share view should never crash. When the author is absent, the screen should still render: no avatar image, an empty name, and the verification row hidden. The rest of the screen (time, tribe name, counters) should display as usual.

In the share activity's header setup, `mSourceDao.getSourceUser()` is dereferenced in three places with no check. It is used for the avatar through `setCircleAvatar`, for `getVinfo()` in the verification check, and for `getNickname()` on `mNameWithVip`. If the source user is null, the first call throws a NullPointerException before any of the rest of the header is set up. The same pattern exists in the sibling activity's `source.getSourceUser()` block, so I'll guard both the same way.

I'm choosing local guards over an early return. An early return would skip the avatar border, VIP offsets, follow/fans placeholders, the time and the tribe name, and those should still appear. I leave the avatar call out when there's no user, but the border and VIP settings still run. I fold the null check into the existing vinfo condition so it drops into the branch that already hides `userVLayout`. I set the name to an empty string rather than leaving stale text. I also notice `getSourceGroup().getName()` is dereferenced the same way. It probably deserves a look, but I'm keeping this change to the user. A test should build a source with a null user and check that the activity renders without crashing, that the verification layout is GONE, and that the name is empty. A second case with a user present should still show the nickname and verification text.